On an x86 device, starting the SDK with any key looks like it succeeds instead of being refused. The shared no-op SDK never becomes initialized, yet callers are not told it failed. Initialization there should report SdkNotInitializedException, never complete, and leave initialized() false.

Today `Sdk.NONE.initialize` keeps `initialized` false but returns null. A plain `Sdk` sets `initialized` true and returns `SDK_NO_OP`. The caller probably reads a null answer as "nothing went wrong". So on an x86 device, which probably gets `NONE`, the start path can report completion while the SDK stays uninitialized. I will make `NONE` answer `SDK_NO_OP` and fix both comments to say that, on `NONE`, this answer is a refusal. I am reusing an existing value rather than adding a new constant or throwing from `initialize`, so the return contract stays the same.

The catch is that a plain `Sdk` returns the same `SDK_NO_OP` as a success. The caller has to tell the two apart by the `initialized` flag, not by the string alone. I still need to check that the start path does this and maps the case to `SdkNotInitializedException`.

A test should fake x86_64 ABIs and start with an arbitrary key. It should then assert that the error is `SdkNotInitializedException`, that `completed` is false, and that `initialized()` stays false. The existing empty-key test should also assert that `initialized()` stays false.